Three data-import behaviours are wrong today. When a CSV template maps a currency value together with a decimals column of 0, as with yen, the stored Salary should keep CurrencyValue 1500, CurrencyDecimals 0 and the default currency code. When a table-lookup column's dictionary entry relates it to a different table than the destination schema suggests, the lookup should resolve against the dictionary's table. Marking one exception's error code as fatal currently marks that shared code fatal for every later exception, which turns unrelated failures fatal. Each of these should behave correctly.

The fatal-marking bug is the one I can trace fully. In both NwSysDataImportsException.ErrorCode and NwSysDataImportsConfigException.ErrorCode, setFatal() sets this.fatal = true and returns this. These codes are enum constants, which are process-wide singletons. Once any code path calls setFatal() on, say, INVALID_MULTI_SELECT_TYPE, that constant reports isFatal() as true from then on. Every later exception carrying it is treated as fatal by DataImportErrorCode.isFatal(NwException), even when nobody asked for that, and this includes exceptions in unrelated import jobs.

One option is to move the fatal flag onto the exception. But setFatal() already returns a DataImportErrorCode, and the static isFatal helper only checks the code, so callers probably build exceptions from the returned code. Keeping that contract means setFatal() should hand back a new object rather than mutate the constant. I'll add a static factory on the interface that wraps the code. The wrapper always answers true to isFatal(), returns itself from setFatal(), and passes getResourceBundleKey, getErrorType, getErrorLogSeverity and toString through to the wrapped code, so messages and logging look the same. The isFatal helper checks instanceof DataImportErrorCode, and the wrapper passes that check, so it keeps working. Both enums' setFatal() then just delegate to the factory. The fatal field in each enum probably stays false from now on, and I should check whether anything else writes to it.

The main risk is identity. A wrapped code is no longer == to its enum constant, and it can't be used in a switch over the enum. Any code that compares error codes by identity or equals after marking them fatal would silently stop matching, so I need to search for such comparisons. I'll also check that nothing casts the returned code back to the enum type.

The currency and lookup problems sit in the mapping code, which I still need to look at closely. For currency, a decimals value of 0 probably gets treated as absent or falsy somewhere, or the value is rescaled wrongly. The expected result is CurrencyValue 1500, CurrencyDecimals 0 and CurrencyCode USD, so I'll make sure zero is carried through as a real value and the default code is still filled in. For the lookup, Teams.Mgr is declared as a TableLookup into Boss, but the dictionary's Mgr entry relates to Employees. Resolving by EmployeeId has to search the table the dictionary names, not the one the destination schema names.

I'll add one test to the existing DataImportJobTest, placed next to the XML comment test. For the first part, it imports a YEN template and asserts the whole Salary document. For the second, it inserts Boss and Teams schemas, imports Teams with Mgr set to E030, and asserts that the stored Mgr equals the nwId of employee E030.

The third part loops over one code from each enum. For each, it asserts that setFatal().isFatal() is true and that the constant's own isFatal() is still false afterwards. Calling setFatal() in the loop used to mutate the constant, so the assertFalse would have failed before this fix. That check is the exact property I want to pin down.